On the events tab, if there is no network when the tab opens, the screen should still behave. It should show the generic "something went wrong" alert, and the past/upcoming toggles should still respond to taps. The user must not hit a crash or a dead screen just because the events request got no answer.

This test file covers the events screen. The existing test switches between txtPast and txtUpcoming and expects the lists to load. Nothing covers the case where the events request cannot run at all. With no active network, the fragment probably never gets a response. It likely reaches for response data that was never set, or it leaves the toggle state unset, so tapping a tab may crash or do nothing. The fix belongs in the events fragment or view model. The failure path should post the something_went_wrong message and skip any work that needs loaded data, while the tab-selection state is still updated on click. Other screens in this set get similar no-connection and loading-state handling, which suggests the same pattern applies here.

The test pins the behaviour down. It logs in and waits for the feed. It then drops the active network through the ConnectivityManager shadow before opening the events tab. It asserts the alert text, taps past and then upcoming, and checks that txtUpcoming ends up selected. I need to import ConnectivityManager.